When the owner of a team or group picks members in the remove-member screen and confirms, the picked members should actually be removed and then disappear from the member grid. Today the removal can go out with no members in it, so nobody leaves the team. Removal must use the resolved member identifiers (user ids for teams, user names for groups).

In removeMembersByType, both branches create an empty members list and ask UserCache.getUsersByIds to resolve the picked ids. The callback then fills that list through collectUserIds or collectUserNames. But the removal call, removeTeamMembers or removeGroupMembers, is made right after getUsersByIds returns, not inside the callback. The comment assumes the view model sees the filled list because it is the same instance. That only holds if the callback runs synchronously. If UserCache resolves asynchronously, which it probably does when it has to fetch users, the request is built from an empty list and removes nothing.

The fix is to move the removal and its observe call inside the callback, after the collect step, in both the team branch ("1") and the group branch. That keeps the existing observers and result handlers. I am not changing UserCache to block, since other callers may rely on it working as it does now. One thing still needs a look: observe(this, …) now runs from inside the callback, and LiveData.observe must be called on the main thread. So I need to confirm which thread UserCache calls back on. A Robolectric test should sign in as the owner, open the remove screen from the team grid, pick one member, and confirm the "删除(1)" action. It should then assert that the member is gone from the team.